In the market source list, items that have no media URLs sometimes show images belonging to other items. This happens when rows are recycled while scrolling. Each item should show its own media grid only when it has URLs, and nothing otherwise, so the list never shows misleading content.

In getView of MarketSourceItemAdapter, the media grid holderShop.mult_pic_mylist is filled through setImageUrls only when sourceMaterialsBean.getUrl() is non-null and non-empty. A click listener is attached in the same case. When the list is empty or null, nothing touches the grid. Because convertView and its holder are reused, a row that last showed a media item keeps that grid, images included, when it is rebound to an item without URLs. That is the stale content.

I want to handle both branches explicitly. I set the grid VISIBLE before populating it, and GONE in a new else branch. Clearing the grid's images would also work, but GONE collapses the empty space and avoids depending on how the grid resets itself. Setting VISIBLE in the populated branch matters just as much, because a row hidden earlier can later be rebound to an item with URLs.

A test should scroll through a mix of items with and without URLs, including null lists, and check that the grid shows and hides correctly after rows are reused.